The clock edit screen's click handling relies on a set of in-house utility wrappers for launching the save, finding dialog views, turning the zone array into a list, and driving the time zone picker's list. These wrappers are opaque: it is unclear which thread the save runs on or what their numeric arguments mean. That makes the screen hard to reason about and hard to cover with tests. I want the same behaviour expressed directly with the standard coroutine, AndroidX and list-adapter APIs, so the save and the zone picker can be exercised end to end.

Today the save branch shows the progress dialog and then hands the view model's scope, a dispatcher from CoroutineContexts, a ClockSaver and a bare 2 to CoroutineLauncher.launch. Nothing at the call site tells me where the save runs or what the 2 is for. The other branch builds the zone picker. It converts TimeZone.getAvailableIDs() through ArrayUtils, looks up etFilter and rvTimeZone through ViewFinder, and then prepares and fills the RecyclerView through TimeFormatter. Each of these is a thin indirection over something the libraries already offer, and going through them hides what actually happens.

I want to keep the structure and swap each helper for the direct call. The save becomes viewModelScope.launch(Dispatchers.IO), which calls ClockSaver's suspend entry inside it. That makes the thread choice explicit and keeps the work tied to the view model, as the existing comment says. I still need to confirm ClockSaver exposes invokeSuspend in a form I can call like this. The activity's viewModel field is changing to a Lazy<EditViewModel>, so reading A.viewModel directly no longer yields the view model, and I go through getViewModel() instead. The zone list becomes zones.toList(). View lookups use ViewBindings.findChildViewById, and I keep the NullPointerException that names the missing resource. The RecyclerView gets linear() and setup(PickerDialogAction(...)), and its models are set to zoneIds. I have to check that PickerDialogAction still fits setup's expected block type.

The same list feeds the adapter and TimeZoneSearchWatcher, so the watcher has to switch to bindingAdapter.models as well. Otherwise it would talk to an adapter that no longer matches. It now reaches the RecyclerView through binding.content, so PanelBinding's field naming needs a look. The filter must still treat null or blank text as "show everything" and otherwise match the trimmed text anywhere in an id, ignoring case. It must also never mutate zoneIds, so clearing the filter restores every zone.

A Robolectric test should pin the behaviour down. Editing every field of a new clock and pressing save should show the loading dialog and eventually store the expected Clock. Because the save now runs on Dispatchers.IO, the test has to wait for the database rather than assume synchronous completion. Opening the zone picker should list the available ids. Typing "lon" should keep Europe/London, clearing the text should bring back the full list, and tapping a row should deliver that zone to the callback and close the dialog.